MyGLSurfaceView carries several local variables that are assigned and never read: an SDK version read in the constructor, a chain value in touch handling, a level value in each input-device callback, and an arcing value in the Y-button case. They add compiler and lint warnings, and they make readers wonder whether some logic was left unfinished. The wanted outcome is the same input behaviour without this dead code and without the import that only the SDK read used.

Right now the constructor reads Build.VERSION.SDK_INT into sdkInt and never uses it. The pointer-up branch copies GameLogic.chain into a local before clearing primaryPointerId or secondaryPointerId. onInputDeviceAdded, onInputDeviceChanged and onInputDeviceRemoved each refresh gamepad through findGamepad() and then read GameLogic.level into a local. The KEYCODE_BUTTON_Y case reads GameLogic.arcing and returns true. None of these locals feed anything. They are plain static field reads or a constant read, so deleting them changes no behaviour, on the assumption that those GameLogic members have no side effects. Once sdkInt is gone, android.os.Build has no other use in the file, so that import goes as well.

I am not turning these reads into real logic, such as branching on SDK level or acting on arcing. Nothing in the code says what they were meant to do, and guessing would be riskier than dropping them. The Y case stays in the switch and still returns true, so the key is still consumed. The device callbacks still refresh gamepad. The same kind of dead-local cleanup belongs in RewardedAdLoadListener and BillingSetupListener, while ContinueRunnable's completedTask is read and can simply be inlined as task. There is no new behaviour for a test to cover. A build with no unused-variable warnings in this class, plus a quick check that touch release, gamepad hot-plug and the Y button behave as before, is enough.